Each line of the daily sales report carries fopCode, price and commissionPercent. It does not say which day the sale belongs to, how much commission was earned as an amount, or which currency the figures are in. Consumers of the report have to work these out themselves or go without them. Each report item should expose the date, the commission amount and the currency code, and they should survive XML round-trips like the other fields.

DailySalesReportItem is a plain BaseIdentity model. Its fields, such as fopCode, price and commissionPercent, each have a getter and a setter, and toXML/fromXML persist each one through XHelper.writeObject and readObject. Nothing on an item holds its date, the commission as an absolute amount, or the currency. Whatever produces the report probably has these values already, but it cannot hand them to the client. I add three fields, date, commissionAmount and currencyCode, with the usual accessors. I serialize them next to the existing ones so a report that travels as XML keeps them.

I type all three as String and use writeString/readString rather than writeObject, even though price and commissionPercent are BigDecimal. These values are display-oriented and probably arrive already formatted from the source system. Strings avoid any locale or precision conversion in the model. If a consumer later needs arithmetic on commissionAmount, that choice should be revisited. Older XML without these elements should simply read back as null, which is probably what readString yields, but that is worth a check. The code that fills DailySalesReportItem and the client that shows it still need a look so the new values are actually set and rendered. A test should round-trip an item with all three set through toXML/fromXML. It should also check that XML lacking the new elements still parses, with the new fields null.